When a video is picked for an issue report, the background work that reads its width, height and rotation can fail if the file is missing one of those values. Today that failure is not handled: the thread dies, the loading view stays on screen and the user gets no word of it. The screen should hide the loader and tell the user the video failed.

Inside the worker thread in IssueActivity, the code builds a MediaMetadataRetriever, calls setDataSource on the path, and parses three metadata strings with Integer.valueOf. When a key is absent, Integer.valueOf throws. The only catch is for URISyntaxException, so this exception escapes the Runnable and the thread ends. Nothing ever calls hideBaseLoading, and the user is left with a spinner that does not go away. A compression failure raised inside that same try also ends this way. Narrowing the catch to NumberFormatException would cover only the metadata case. I would rather catch Exception, so that any failure in this block hides the loader and shows the existing video_fail string. Both calls touch views, so they have to run inside runOnUiThread. Once the catch changes, URISyntaxException has no other use here, so its import comes out.

While I am in this code, I will release the retriever once the three values are read, since it is never freed today. On the failure path the retriever is still not released. That gap remains, and a try/finally would probably be the cleaner way to close it. A test should feed in a video that has no rotation key and check that the loader hides and the toast shows.